Moving between chapters of Zacarias leaves every chapter screen on the back stack. After browsing a few chapters, pressing back walks through all of them instead of leaving. Navigating to the previous chapter, next chapter, or book index should replace the current chapter screen.

In ZacariasCap13Activity, the previous-chapter click handler starts ZacariasCap12Activity and the next-chapter handler starts ZacariasCap14Activity. The back handler at the end of the class starts ZacariasActivity. None of them close the current activity, so each jump pushes another screen onto the task. Reading forward and back builds an ever-growing stack of chapter activities. Each one stays in memory, and back never really leaves the reading flow. The fix is to call finish() right after each startActivity, so the chapter screen is replaced rather than stacked.

I'm choosing finish() over intent flags such as FLAG_ACTIVITY_CLEAR_TOP because it is the smallest change. It also matches how these screens already launch each other with plain intents. The sibling chapter activities probably share the same pattern and need the same treatment so the behaviour is consistent across the book. A test should check that after going from chapter 13 to chapter 14, or back to the index, chapter 13 is finishing or destroyed and is no longer on the back stack.